InviteData has a static copy helper, but some callers refer to it by the Kotlin synthetic name copy$default. Those calls have no matching method, so the invite screen's state updates do not compile. These callers need to keep working, with behaviour identical to the existing copy.

InviteData already exposes a static copy(data, stat, codes, records, the refreshing/entering/generating/submitting flags, toastRes, the two sheet flags, mask). It returns a new InviteData built from the chosen values. Some code in the project calls the same operation as copy$default, which is the name Kotlin gives the default-argument form. Nothing in this class answers to that name, so those call sites fail. Renaming the existing method would break callers that use copy, and editing every call site means scattered churn in code I'd rather leave alone.

The cleanest fix is to add a static copy$default with exactly the same parameter list (ArrayList codes, List records, Integer toastRes, int mask). It simply delegates to copy. Keeping one implementation means the mask handling cannot drift between the two names. A test should check that copy$default and copy produce equal InviteData for the same arguments and mask, including a null toastRes.